The row data interface names the same things differently in different renderers. The label accessor and the text-height measurement each go by several names. Renderers and data classes should share one consistent vocabulary, so that new rows don't need to guess which name applies. Drawing and measured heights must stay exactly as they are.

TextCell reads the row's label through `data.getText()` four times: once into the local `text`, then again for the empty check and for both `drawEllipsizedText` calls. It measures wrapped height with `data.getTextHeight(tpt, alloc)`. Other renderers call `measureLines` or `measure` for the same job. The interface is being unified on `label()` and `measureHeight(...)`, so this file has to follow, or it stops compiling. I'm renaming the call sites outright instead of keeping old names as aliases. Aliases would keep exactly the confusion this cleanup removes.

The behaviour must not move. The null check on `text`, the length check, the `getLayout()` branch, the `alloc` width and the `height < minWidth` fallback all stay as they are. I could reuse the local `text` instead of calling `label()` again, but I'll keep the edit to the rename. Every CellData implementation and every other Cell renderer needs the same rename. A check should confirm that measured heights and drawn labels for text rows are identical before and after.